The card-info input screen breaks when it opens without complete payment data. If the data is missing, the registration number field reads "null". If the total amount is missing, the screen crashes while formatting the cost. Both fields should stay blank in that case, and the screen should load normally.

In setupView, the registration number is set with sspData?.formNumber.toString(). That call runs on a nullable receiver, so a null sspData or formNumber shows the literal text "null". The total cost does the same thing with totalAmount, then calls toDouble() on the resulting string. When the value is absent, that parse fails on "null" and throws a NumberFormatException, which takes the activity down during setup.

I'll use safe calls on each field and an elvis fallback to an empty string. The cost is formatted only when totalAmount is present, using its own toDouble() instead of round-tripping through a string. I'm not adding a default of zero because that would show a misleading amount. The card placeholder setup stays as it is. Tests should cover three cases: a null sspData, null individual fields each giving blank text with no crash, and present values still formatting as before.